The view model constructors do their null checks on injected dependencies through a screen-composables helper class. That helper has nothing to do with parameter validation. Checks like these should rely on the standard Kotlin runtime check, so each view model stops depending on a UI utility for basic argument validation.

Right now ConversationViewModel's constructor calls ScreenComposables.checkParameterNotNull on chatRepository under the name "conversationActiveRepository", then stores the repository and creates the SingleLiveEvent. The same helper is used across the other view models: ConversationListViewModel, ChatStatusViewModel, ChatViewModel, HomeViewModel and the chat-screen ConversationViewModel. HomeViewModel also uses ScreenComposables for launching coroutines and checking expression values. Having that class act as a grab bag of runtime helpers is the core problem. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal because it is the standard runtime check for this. I'm not moving the helper into some other project utility, since that would just relocate the indirection.

The parameter name string stays "conversationActiveRepository", so a null argument still reports that name, as it does today. The ScreenComposables import is kept for now. Whether anything in this file still needs it, and whether the helper methods can be deleted once every caller is migrated, still needs a look. A test should check that passing null throws and that the message names conversationActiveRepository.